The tree column of the profiler's tree table does not present its rows the way the rest of the profiler UI presents callables. Each node currently shows only the default rendering of whatever object it holds. Rows should show the callable they stand for, and a call row should show the callable it ran. They should use the same presentation as elsewhere in the profiler, so users can read the call tree at a glance.

Right now onModelUpdated resets only a few tree settings after each new model: no root handles, angled lines, and a visible root. It then sets single-row selection. No tree cell renderer is installed, so each node is probably drawn with the default renderer, which just prints the user object's toString. Because onModelUpdated runs after every new model, and the settings are reset on each model change, the renderer belongs there too. Installing it once in the constructor could be undone by a model swap.

I'll set a ColoredTreeCellRenderer in onModelUpdated. Its customizeCellRenderer takes the DefaultMutableTreeNode's user object. If the object is an XCall, it swaps in the call's getCallable(). If the result is an XCallable, it hands off to ProfilerNodePresenter.computePresentation, so the text and styling match the existing presenter rather than being built again here. Any other user object, such as a root placeholder, gets no text. I accept that; it is better than guessing a string. I assume every value is a DefaultMutableTreeNode, which depends on how the model builds its nodes and still needs a look. A null user object falls through both instanceof checks harmlessly. The doc comment should also say that the renderer is reset along with the other settings.

A test should install a model whose nodes hold an XCall and a bare XCallable. It should then check that both rows render the same fragments as the presenter gives for the callable. It should also check that the renderer is still in place after a second model update.